The player's auto-retry setup doesn't build. The retry listener is set up as AutoRetryConfig.OnRetryListener, but that type doesn't match the SDK's retry config. The retry listener needs to be set against the SDK's own type, so that the retry schedule works and every retry still reaches onRetry.

The method that builds the retry config sets a long delayArray schedule. It then assigns config.retryListener a lambda that forwards code and extra to onRetry, and the comment says onRetry does nothing while retryCallback is null. The problem is the type named for that lambda. It is AutoRetryConfig.OnRetryListener, but the NetEase SDK's retry config lives in com.netease.neliveplayer.sdk.model as NEAutoRetryConfig. AutoRetryConfig is probably not imported here or has no such nested interface, so the assignment fails.

The smallest fix is to import NEAutoRetryConfig and name NEAutoRetryConfig.OnRetryListener in the lambda. The delay schedule and the onRetry forwarding stay as they are. I should check how config itself is created and declared. If it is still built as an AutoRetryConfig, it also needs to be an NEAutoRetryConfig, or else the listener type won't match the field. A test should confirm that the config builds, that the listener is set, and that calling it with a code and extra reaches onRetry without throwing when retryCallback is null.